On the explore screen, opening a topic's article list puts that list over the whole screen, but the explore toolbar and main layout underneath stay visible and active. They should be hidden while the topic list is open and come back when the user returns, so the screens do not overlap or confuse input.

Right now ExploreActivity sets up the toolbar with its back click listener and finds mainLayout, but nothing reacts when showTagFeedFragment pushes a topic's article list onto the fragment back stack. That fragment is meant to cover the whole screen. The toolbar and mainLayout underneath keep their visibility, so they probably show through or still take touches. The back stack is the signal that tracks both opening and closing, so the simplest fix is one back stack changed listener on the support fragment manager. It sets the toolbar and mainLayout to GONE whenever the entry count is above zero and to VISIBLE when it falls back to zero.

This covers popping by the system back button or by code, since both fire the listener. Nested entries also work, because only a count of zero brings the views back. I register it right after mainLayout is assigned so both fields are set before any callback. The listener does not re-run on activity recreation, so whether visibility is right after a rotation with a restored back stack still needs a look. A test should open a topic list, assert both views are GONE, press back, and assert both are VISIBLE again.